The video fragment behaves badly around playback. Tapping play hides only the play button, so the preview frame stays on top of the player. After playback ends the button never comes back, so the video cannot be replayed. Calling setVideoUrl before the player is set up can crash. Playback should show the video, allow replay, and accept an early URL.

Today the play button's click handler hides playButton and calls startPlayer(), but previewFrame keeps its visibility, so the preview image probably still covers the player while it plays. onPlayerEnded makes previewFrame visible again and hides progressFrame, but leaves playButton at GONE, which leaves the user with a static preview and no way to start again. I'll hide previewFrame in the click handler and make playButton visible in onPlayerEnded so the two states mirror each other. I'll also update both comments, which describe the old behaviour.

setVideoUrl calls playerManager.play or another playerManager method right away. If it runs before playerManager exists, that dereference fails. Instead of building the player early, I'll store the URL in the arguments bundle under EXTRA_VIDEO_URL when playerManager is null and return. Setup probably reads that key later, which I still need to confirm. If getArguments() is null, only the field keeps the URL. Tests should check the visibilities after a click and after ending, and that an early setVideoUrl does not throw.